When the more-apps or exit screen is left, it keeps working in the background. Its banner carousel keeps advancing after the screen is destroyed. Its delayed step, which fills the lists and finishes the home screen 3 seconds after opening, still runs after the screen is gone. So if a user answers "No" on the exit screen before those 3 seconds pass, the home screen it reopens gets closed a moment later. A closed screen should leave nothing running, and the home it opens should stay. Tests should lock this behaviour in.

Today SettingActivity does its setup in onCreate. It posts a runnable on a fresh Handler with a 3 second delay, and that runnable calls init() and, according to the comment there, finishes MainActivity. It also starts a local java.util.Timer that advances the banner pager every 2.5 seconds. Neither of these is kept in a field, and nothing cancels them. Destroying the activity therefore leaves the delayed runnable queued and the timer ticking, and each tick posts a pager change to the main thread. The bad case is the exit flow. Pressing No finishes the screen and starts a new MainActivity, and the still-pending runnable from the dead screen then probably finishes that new home.

The fix belongs in SettingActivity. I keep the delay handler and the timer as fields, and in onDestroy I remove all of the handler's callbacks and cancel the timer when one exists. I could cancel in onPause or when finishing starts, but the timer and the delayed fill both belong to the whole life of the screen, so onDestroy is the natural point. The null check matters because the timer is only created inside the branch that builds the banners.

The tests in MoreAppsTest need the ActivityController, not just the activity, so they can drive pause, stop and destroy. For the more-apps path I destroy the screen after the back press and idle the main looper, which flushes any tick that was already posted. Then I record the pager's current item. The timer runs on a real background thread, not on the Robolectric looper, so advancing the fake clock would prove nothing. Instead I sleep for real for 3000 ms, which is longer than the 2.5 second interval, so at least one tick would fire if the timer were still alive. Then I idle again and assert that the item is unchanged. The test is slower, but it is the honest way to check a real Timer.

For the exit path I switch both the Yes and the No screens to controllers and destroy each one after its click. Destroying the Yes screen also matters for the next step, because its own pending runnable could otherwise finish the new home and blur the result. After No, I take the started intent, check that it targets MainActivity, and build a real MainActivity from it. Then I advance the looper by 3100 ms, just past the 3 second delay, and assert that the new home is not finishing. This pins down the user-visible bug rather than the internals.

One edge case is that currentPage is static, so the pager position carries between instances. Comparing against the value read after destruction, instead of against a fixed number, avoids depending on it. The test also needs the assertFalse and ActivityController imports.